This file depends on the project's own copy of a double-ended queue in the utils deque package instead of the standard Java one. That is extra code to maintain for something the platform already provides. The file should use the standard library deque with no change in behaviour.

The file imports ArrayDeque from com.galvovex.dps.utils.deque, a project-local implementation, and uses it as a deque. Java already ships java.util.ArrayDeque, and the usages in this file probably only need the common Deque operations, so I can swap the import to the JDK class without touching the call sites. I'd rather point at the standard class than keep the local copy in sync or wrap it. The part that still needs a look is whether the local class has any method, or any behaviour such as accepting null elements, that the JDK version lacks. java.util.ArrayDeque throws on null insertion, so any place that might push null has to be checked.

Other files probably import the same local class too, so I need to migrate them as well before the package can be deleted. A test should show that the ordering of pushes and pops in this class is unchanged after the swap, and that no code path inserts null.